The print-preview presenter used on the goods detail screen has names that say the wrong thing. The method that deletes a goods item is called loadPrintList. The method that moves an item on or off the shelf is called submitPrintTask. The view callbacks they trigger are generic "showPreview…" names, some with misleading parameters. Anyone reading the detail screen has to trace each call to learn what it really does, and that invites mistakes. The names of the presenter methods and view callbacks should describe the delete, shelf, detail and print-model operations they handle. Behaviour must not change.

Today the presenter's loadPrintList sends the map to deleteGoods and ignores the response body. On success it calls view.showPreviewEmpty, and on error view.showPreviewTitle(msg). submitPrintTask(map, count) calls setGoodsShelf and passes count back unchanged: showPreviewCount(count) on success, showPreviewLabel(msg, count) on error. The detail-fetch and print-model error paths call showPreviewProgress(msg, code) and showPreviewError(msg). None of these names fits the work. In the activity, showPreviewEmpty posts "refresh_goods_list" and finishes. showPreviewCount refreshes the list and reloads the goods detail. The activity calls the second argument of showPreviewLabel "code", but it is really the shelf flag the caller passed in.

I'm treating this as a pure rename, not a restructuring. The calls, the loading show/dismiss pairs and the echo of the shelf value all stay as they are. The delete method becomes deleteGoods, with callbacks showGoodsDeleted and showDeleteGoodsError. The shelf method becomes updateGoodsShelf(map, isShelf), with showGoodsShelfDone and showGoodsShelfError(message, isShelf). The other two error callbacks become showGoodsDetailError(message, code) and showPrintModelError(message). I could split the interface per operation. That would touch more than the naming problem calls for, so all eight callbacks stay on the one view interface. showPreviewDetail and showPreviewModel keep their names, so other implementers of those two are unaffected.

The comments need fixing as well. The shelf comment currently says count "is not sent to the server". That is misleading, because the activity already puts isShelf into the map. The accurate statement is that the presenter does not add it to the request and only echoes it back. The interface KDoc should also stop grouping the two (String?, Int) callbacks as if they meant the same thing. Outside this file, the interface declarations and GoodsDetailActivity's overrides and call sites must be renamed in step, including the showDeleteGoodsError parameter. Any other implementer of GoodsPrintPreviewView probably needs the same renames and still needs a look.

A test should check the dispatch, not the names. A deleteGoods success should reach showGoodsDeleted, and a failure should reach showDeleteGoodsError with the message. updateGoodsShelf should hand back the exact isShelf it received on both paths, for both 0 and 1. Every path should dismiss the loading indicator.